The home screen has no menu, so there is no way to reach the TV guide or notifications from it. The home screen should offer both, but each should show only when its feature is available in the build. Choosing TV guide should open the programme guide over the home screen's content.

HubsActivity builds no options menu today. It sets up the update controller, watches login state and takes deep links, and that is all. I plan to override onCreateOptionsMenu, inflate a menu_home resource, and set the visibility of the TV guide item from the TvGuide opener in BaseActivity.openers. The notifications item will follow app.guide.HomeMenu.items. Both checks go through isVisible() on an optional lookup and compare it to true, so an entry that was never registered keeps its item hidden. That is better than hardcoding visibility, because builds without these features would otherwise show dead entries.

onOptionsItemSelected only handles tv_guide. Every other item goes to super, so notifications has to be served somewhere else, which I still need to confirm. It calls openProgramGuide(this, null). There is no GuideHost here, so TvGuideProvider has to fall back to the activity's supportFragmentManager and R.id.fragment_container. I also need to check that the hubs layout really has that container. Tests should show each item hidden when nothing is registered and visible when something is. They should also show that tapping TV guide puts EpgFragment in fragment_container with a back-stack entry.